The view code sets visibility with raw integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain that mapping. This holds in this order item holder and across other view holders, fragments, dialogs and utilities. I want every such call to use View.VISIBLE and View.GONE so the intent is readable at a glance. What each view shows or hides must not change.

In this order item holder's bind code, the ingredients, description and option-price text views each get setVisibility(0) when their value is non-null and setVisibility(8) otherwise. The option layout gets a nested ternary: it maps a null options list to 0 and a non-null one to 1, then compares that against 0 to pick 0 or 8. A non-null list, even an empty one, shows the layout. A null list hides it. None of this is wrong at runtime. The problem is readability, and the same pattern repeats across the bill holder, the serve order, bill, menu and search fragments, the force update dialog, AppUtils and the option group holders.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll leave every condition alone, including the odd inner `== null ? 0 : 1` ternary on the option layout. Simplifying that to a direct null check is tempting, but it belongs to a separate cleanup, and keeping it means the behaviour stays exactly the same. This file already uses the View type, so it probably has the import. Some other files, such as MenuOptionGroupViewHolder, need android.view.View imported. Comments that exist only to decode the numbers can go, or be shortened. Other comments that still mention 0 and 8 as visibility values, including the one above the option layout here, need a look so they don't read as stale.

This is a pure refactor, so any test should pin down the existing behaviour. Bind a holder with null and non-null ingredients, description and option price, and check each view ends up VISIBLE or GONE to match. Check that an empty options list shows the option layout and a null list hides it.